Our base fragment builds its permission and message dialogs through a string helper called `c0`, with single-letter methods `c` and `d`. Nobody reading the code can tell what they do without looking them up, and the same pattern appears in the base dialog fragment, the capture screen and the device list dialog. We want every one of these call sites to read plainly as a string-resource lookup, with or without format arguments, through the utility library's normal named API. The dialog titles, messages and buttons users see must stay exactly the same.

In the base fragment, every user-facing string in the permission flow goes through `c0`. `c0.c(id)` resolves a plain string resource. `c0.d(id, arg)` resolves a format string with an argument, and here the argument is always `c0.c(R.string.z0)`. This covers the rationale text passed to `EasyPermissions.requestPermissions`, the camera/storage and storage rationale dialogs, and the generic message dialog built from a `title` and `message` resource id. It is unclear what `c0` is meant to be, so the call sites hide what they do.

The library already ships `StringUtils` with `getString(id)` and `getString(id, vararg args)`. These map one-to-one onto the two shapes used here, so I can swap the import and rename each call without touching arguments or nesting. The nested format title becomes `StringUtils.getString(title, StringUtils.getString(R.string.z0))`. I could use the fragment's own `getString` instead. But the same dialogs are built in an activity, in a dialog fragment and inside an adapter callback in `DeviceListDialog`, so one utility keeps every site identical. It also probably avoids a second lifecycle dependency next to `requireActivity`, which the existing comment already notes throws when the fragment is detached. That trade-off is worth a quick confirmation.

The same swap has to happen in `BaseDialogFragment`, `CaptureActivity` and `DeviceListDialog`. The last one also uses `c0.e(item.day)`, which maps to `StringUtils.isEmpty(item.day)`. The comment there that names `c0.e` needs updating too, otherwise it points at a call that is gone. After that I should search the project for any remaining `com.blankj.utilcode.util.c0` import so nothing still depends on it. Everything else in these functions stays as it is: request code 2, the `perms` spread, and the `requestPermissionsWithRationale` / `requestPermissionsWithSecondRationale` callbacks.

The behaviour to protect is the resolved text. A test should open each dialog path and check the expected strings. That means the formatted titles for `R.string.h` and `R.string.j` with the `z0` string substituted, the messages `K1` and `Rc`, and the `ca`, `Bk`, `S1` and `G5` buttons. It should also check that `showMessageDialog` formats whatever `title` id it receives. For the device list, the type-1 label should stay hidden when `day` is empty and show the `Qf` text when it is not.